Onboarding slides lose their content after the system recreates them, for example on rotation or after process death. The image and explanation text come back empty because the resource IDs live only in fields that are set once at creation time. Each slide should show the same picture and explanation after recreation as it did when first built.

Right now SlideFragment holds imageRes and explanationRes as plain private vars that default to 0, and newInstance sets them on a freshly built instance. When the framework later restores the fragment, it builds it through the no-arg constructor, so newInstance never runs and both fields stay 0. The views are then bound with nothing useful, which is why the slides come back blank. The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and hands back. So newInstance keeps assigning the fields directly and also builds an arguments Bundle with both ints under private key constants. onCreate reads them back before onCreateView runs.

I keep the direct assignment so the fields are right even before onCreate runs. When reading, I use the current field value as the fallback, so a missing key changes nothing. The class comment saying both fields stay 0 needs rewording. A test should recreate the fragment, or rebuild it from a saved state, and check that the image and explanation match what was passed to newInstance.